The payment dialog that runs in a WebView is out of step with the other webview screens. It still calls its own dp-to-pixel helper, reads the login token through the old terse `PrefsStore.getTk` accessor, and wraps the user id in a string conversion that the sibling screens no longer use. Its confirm-exit callback parameter is also named `b`, which tells the reader nothing.

The dialog should use the same shared helpers and accessor names as the pay and webview activities, so all these screens read alike and stay in step as the utilities evolve. Its behaviour must not change.

Today `PayWebviewDialog` does four things differently from its neighbours. It builds both "确定退出充值" confirmation dialogs with a width of `CommonUtils.dip2px(context, 280)`. It casts the loading view to `View` even though `findViewById` already returns one. In the type 1 branch of the JS bridge it fills the token and the sign input from `PrefsStore.getTk`. It sets the user id through `String.valueOf(PrefsStore.getUi(context))`. `I8PayWebviewActivity` and `WebViewDialog` are being moved onto `ApiUtils.dpToPx(280, context)` and `PrefsStore.getToken`, and their `setUserid` calls take `getUi` directly. Leaving this dialog alone would keep a third spelling of the same operations and tie it to accessors that are being phased out.

The smallest consistent fix is to follow the activity's pattern. I'll import `ApiUtils`, swap both width calls to `ApiUtils.dpToPx(280, context)`, replace every `getTk` with `getToken`, and drop the needless cast. I'll also rename the `sureDelete` parameter to `isSure`, which says what the flag means. I could keep `CommonUtils.dip2px` and only rename the token call, but then this file would still disagree with the activity on dp conversion. I'm not changing the sign computation itself; it keeps calling `CommonUtils.getSign` with the same arguments, only sourcing the token through the renamed accessor.

There are a few edge cases to check. First, `dpToPx` might round differently from `dip2px`, so I need to look at both to be sure the confirm dialog keeps the same pixel width on common densities. Second, `getToken` has to read exactly the same stored preference that `getTk` did. Otherwise the token and the sign input here would silently change.

The user id needs the most care. `String.valueOf` on a null reference yields the text "null", while passing `getUi` straight through would hand `setUserid` a real null. The activity already passes `getUi` directly, which suggests it returns a `String` that `setUserid` accepts. I still need to confirm its return type, and whether a missing user id was relying on the "null" string anywhere.

The rest of the switch stays as is, and `isSameOrigin`, which `WebViewDialog` calls, keeps its signature. Any other callers of `dip2px` or `getTk` in the project still need a look, in case those helpers are retired.

A test should pin down that a type 1 bridge call from the dialog returns appid, channel key, sdk version "1.0", token, user id and sid equal to what `I8PayWebviewActivity` returns for the same stored prefs. It should also check the case where no user id is stored. A second check should confirm that the back and close buttons still open a confirm dialog 280dp wide and dismiss the pay dialog on confirmation.